The storage screen has fallen out of step with the screen base class and the unit grid it uses. Its lifecycle methods (drawing, event handling, per-tick update, layer result) and its grid calls still use names those classes no longer offer, so the screen fails to build. If it were built anyway, it would never be painted, updated or sent input. The screen should again render the storage title and buff grid, open the item menu when a cell is picked, and animate the grid each tick, all through the current APIs.

StorageScreen overrides draw, handleEvent, update and onMessage, each marked @Override. It fills its background with fillBackground, walks unitGrid by rowCount and cellCount, skips columns where isColumnVisible is false, calls unitGrid.refresh on each tick, and builds its children from unitGrid.toEvent plus a full-screen Event that is given the layer field. The base Screen and the grid probably now use different names. If so, every @Override here stops compiling, and without the annotations the methods would quietly never be called.

I'll rename each hook to match the base class: paint, onEvent, onUpdate and onLayerSetting. The background call becomes fillArea. The grid members become rows, isNear, animate and createEvent. I'm renaming rather than adding adapter methods in the base class because keeping both names would split the API. Some screens would keep the old names and could silently drift. For the full-screen Event I'll pass null where it now takes layer. That probably matches how other screens build a backdrop event, but I still need to check how Event uses that argument, so a null doesn't cause a failure later.

I'll keep the behaviour itself as it is. The cell offsets are still j and i times cellSize. The buff index is still row-major, so row 2, column 3 with cellCount 5 reads buffs[13]. The 1001 case still opens the item menu for buffs[event.source.pendingIndex], and getChildren still calls super but drops what it returns. A test should confirm the screen is painted and updated through the new hooks. It should check that selecting a cell opens the menu for the right buff, and that only near columns are drawn.